The default (non-join) table tag and the 500000-row debug reporting interval are written as bare literals, (byte)-1 and 500000, in several places across the ETL, input-format and flow code. Each place has to be kept in step by hand, and the literals say nothing about what they mean. I want one shared definition of each value so that every user agrees and the intent is readable.

In LocalLoader, configure looks up the table schema with MastiffMapReduce.getTableDesc(job, (byte)-1). The same -1 tag is used by SegmentInputFormat as the fallback big-table tag when there is no join, and by Query1 when it sets input paths. If any one of these drifts from the others, the descriptor lookup probably returns null, and LocalLoader then throws "No table defined in a local-loading job." The debug timing check in LocalLoader, debugRows % 500000, repeats the modulus that PageCollector uses for its own timing logs. I'm moving both values into shared constants in MConstants, DEFAULT_TABLE_TAG and MASTIFF_DEBUG_ROWS, and importing that class wherever they are used. The tag is used across packages, so a common constants holder fits better than a field on any one class.

The LOG.info messages still contain the literal "500000". If the constant ever changes, those messages would be wrong, so I should note this or build the text from the constant. Behaviour must not change. A test should check that the tag LocalLoader reads matches the tag the callers write, and that the report still fires on every multiple of the interval and only for collected lines.